On the "my contributions" screen, a tab that once had no questions and showed its empty view stays stuck that way. After a declined question is edited and sent back to review, the 审核中 tab reloads but still shows the empty placeholder instead of the resubmitted question. The list should reappear and the empty view should go away whenever a load returns questions.

On an empty load, the response handlers behind each contribution tab probably hide the owner's listView and show its emptyView. The success path sets lastPage and then fills owner.questions from "myquestions", but it never puts the visibility back. So once a tab has been empty, a later reload that does bring rows leaves the list hidden and the placeholder showing. In the flow I care about, the 审核中 tab starts empty. The declined question 要改的题 is then resubmitted and its status goes back to "0", and after the screen's pause/resume the tab should list it. I will add the reset right before the data is filled in, so every successful load restores the list. I will do this in each of the three handlers that share this pattern, instead of patching only the one the test hits, because they all fail the same way.

The test in P4ContributeJobsTest has to pin down both states. First it waits until pageUnanswered.emptyView is VISIBLE while only the declined list has content. After the resubmission and resume, it clicks rbUnanswered and checks three things: the first row contains 要改的题, the listView isShown, and the emptyView is GONE. The declined tab then still holds only 要删的题 for the long-press delete.